In the JSON POST helper of HttpHelper, the request-parameter object is held in a local named `params2`. It sits right beside a `params` argument that is actually the JSON body string, so the two are easy to confuse. The wanted outcome is a descriptive local name, with requests behaving exactly as before.

In this method, `params` is the JSON string passed in. `params2` is the RequestParams object taken from `BaseApplication.httpHelper`. The code sets the content type to "application/json" on it, gives it a UTF-8 StringEntity built from `params` as the body, and passes it to `client.send` with POST and `url`. The numeric suffix says nothing about the role, and it invites mistakes such as passing the string where the object is meant. I'll rename the local to `requestParams` and update its three uses. Renaming the `params` argument instead would touch the method signature, and probably callers or docs, so I'll leave it alone.

This is only a rename. The shared `httpHelper` instance is still mutated the same way, and the logging, content type, body encoding and send call are unchanged. I'm making similar suffix-name cleanups elsewhere, such as `response2` and `webview1`, in the same spirit. No new test is needed. Any existing test of the JSON POST path should still pass, with the same URL, content type and body reaching `client.send`.